In the SA_3506 tests, the intent that opens the list the way SA_2506 does is built in two places. One copy sits in the `open` helper. The other is written out by hand in the test where the screen is recreated during the permission request. If SA_2506 changes the extras it sends, both copies have to be edited the same way or the tests drift apart. That intent should be defined once and reused wherever a test needs it.

Today `open(network, type)` builds an Intent for SA_3506 with the "TP" extra set to the type and `SA_2506.NT` set to the network. It passes that straight into `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The recreation test, `activationStillRunsWhenTheScreenIsRecreatedDuringThePermissionRequest`, needs the `ActivityController` itself so it can recreate the screen. Because `open` hides the controller, that test rebuilds the same intent by hand with type 1 and network 1. So the knowledge of how SA_2506 launches the list lives in two places.

I could make `open` return the controller, but then every caller that only wants the activity would need an extra `.get()`. A better fit is to split out a small static helper that returns just the intent. `open` keeps its signature and simply builds from that helper. The recreation test calls the same helper and keeps its own controller. The order of arguments matters: network comes first, then type. The test's call with (1, 1) is the same either way, but other callers must not swap them. No test behaviour should change. The existing tests should still pass unchanged, and that is enough to confirm the refactor is sound.